Code that reads an event's actions has to cast each element of getEventActions() to BPDViewEventAction before it can ask for the action type. This happens in the event icon choice for start, end and intermediate events, and in the validator's filter by event and action type. The casts are noisy and repetitive, and the compiler does not check them. The action list should carry its element type so callers can read getActionType() directly. The icons chosen and the validation results must stay exactly as they are.

Right now the icon logic in EventAE picks an image from the first event action's type. For a start event it is an if/else chain over types 1, 2, 10 and 11. End events (case 2) and intermediate events (case 3) each switch on the action type. Every one of these reads wraps event.getEventActions().get(0) in a cast to BPDViewEventAction. ValidatorUtil does the same when it keeps only events that have exactly one action of the wanted type. The casts are needed because the list coming back from getEventActions() is probably raw or loosely typed. That is the real problem.

I would rather give the accessor a proper element type than keep the casts or wrap them in a helper. With a typed list, each caller becomes a plain get(0).getActionType(), and a wrong element type becomes a compile-time question instead of a ClassCastException at runtime. The accessor and anything that fills the list live in other files and change with this. Any other callers that still cast, or that put other kinds of objects into the list, need a look. The BPDViewEventAction import in this file may become unused.

Behaviour must not move. The same image paths come back for the same action types. The size() == 1 check in the validator stays as it is. The auto-unboxing in the end-event switch works as before. Tests should pin the image returned for start actions 1, 2, 10 and 11 and for a start action type outside those. They should also cover a few end and intermediate action types. For the validator, one test should show that an event with one matching action is kept, and another that events with zero actions or several actions are left out.